The support fragment class factory, like its sibling accessors in the agreement module, is written against unclear helper types from the `sr` package. That hides what it is and what its null check does. It should rely on the dependency-injection library's standard factory contract and null-check behaviour, so readers and tooling recognise it.

Right now `SupportFragmentClassFactory` implements `sr.d_2` over `Class<? extends Controller>`. `provideSupportFragmentClass` passes `WalletModule.Companion.getSupportFragmentClass()` through `g_2.e`, and the doc comment names `g_2.e` too. The names tell a reader nothing. `d_2` is probably a factory interface and `g_2.e` probably a not-null guard for provides methods, but nobody should have to guess. I'll implement `dagger.internal.Factory` and wrap the value in `Preconditions.checkNotNullFromProvides`. I'll keep the same generic type and the same `WalletModule` getter, and update the comment to match.

I could keep the `sr` types and just add comments, but that leaves the real contract hidden. The sibling factories (web, list, error, history and others) follow the same pattern and get the same treatment. Whether other `sr` uses remain elsewhere still needs a look. `checkNotNullFromProvides` throws on a null value, so I should confirm that `g_2.e` did the same. A test should pin down that the method returns the class the module getter gives, and throws when the getter yields null.